Several window and fragment handlers use local variable names that say nothing useful, such as `fragment2`, `mainConfig`, `flag3`, `thisRef`, `ac`, `e` and `t`. They make navigation code hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In the Facebook registration success path, `FacebookRegisterCallback` clears the main activity's back stack. It then builds a `SuccessFragment` in a local called `fragment2`, fills a Bundle with "desc", "action" set to "registerByFacebook", and "sessionId", and shows it with `showWindow(..., true)`. The name `fragment2` is confusing because the class already holds an owner called `fragment`. A reader can easily mix up which fragment gets the arguments and which activity shows it. I am renaming it to `successFragment`, which states what it is.

This is only a rename. The bundle keys, the string resource, the back-stack clearing, the else branch and the `showWindow` flag all stay as they are. I am making the same kind of rename in the other handlers with opaque locals, and leaving their logic alone. There is nothing new for a test to pin down. The existing flows should simply behave the same, and the code should still compile with every use of each renamed local updated.